On the product form in the shop's product section, the category, sub-category and unit pickers work, and their picks show in the fields. Pressing save, though, does nothing. No product reaches the server and the form stays open. The save button should send the new product with everything the form holds: name, description, prices, stock, the picked category and unit, images, colour, brand and model. It should also count the submission. When the server answers, the form should close, so shop owners can add products again.

The fragment already wires the unit picker and the other ClickHandler cases in onViewCreated. It observes view-model calls with ObserverHandler tagged by case number, and ObserverHandler(this, 2) handles the unit list. Save is ClickHandler case 1, and it has no listener on saveButton, so tapping it does nothing. The state it needs is already kept in the fragment: categoryId, unit, unit_id, enableCostPrice, mColor, brandId, modelNumber, editable_attribute, SubmitTime, imageListForApi and the gson instance.

I'll follow the pattern the other cases use. A click listener on saveButton increments SubmitTime and serialises imageListForApi into imgBody with gson. It then calls viewModel.addShopProduct with the shop id from AppPrefs "welleraShopId", the text fields, and the Bearer token from "welleraUserToken". It observes the result with ObserverHandler(this, 0). I am assuming case 0 is the one that closes the form on the answer, and I need to confirm that in ObserverHandler. The numeric fields are read with toString().toInt(), as ClickHandler does. An empty or non-numeric field will throw. I'm matching ClickHandler's behaviour here rather than adding validation, and that is worth noting for later. The argument order has to match addShopProduct's parameter list exactly, because most arguments are ints and the compiler won't catch a swap. modelNumber is passed twice, and I need to check that both of those parameters are meant to receive it. The class comment gets a note that the save is written back too.

The test should extend the existing form test. It picks the category, sub-category and unit, fills name, description and every numeric field, and clicks save. Then it asserts that the save button disappears, meaning the form closed. Finally it finds the stored product by name and checks shop_id, selling_price, stock, unit and sub_category, which pins down the argument order against the server's fields.